Several screens hold local variables with vague or misleading names, or use temporaries that add nothing. In BeforeStartActivity the result dialog's text sits in a variable called just `s`. These should read clearly so that later edits are easier. Behaviour must stay exactly the same.

In BeforeStartActivity the result routine formats the score line and the evaluation text looked up by `book/ev%d`. It puts them in a one-letter variable `s` and passes that as the body of MessageDialog.showWithButtons, whose click handler then calls showPresentOffer. Nothing is wrong at runtime. The name just says nothing about what the string is. I am renaming it to `message`, which matches its role as the dialog body. I keep it as a named local instead of inlining the long String.format into the call, because inlining would make an already crowded call harder to read.

This belongs to a wider naming tidy-up across other screens: descriptive names, single-use temporaries folded in, and constructor parameters that match their fields. The rename is purely local, so no callers change. A test only needs to confirm that the dialog still shows the same title and text and still leads to showPresentOffer.